ForwardServiceTest declares its own shadow that stops Robolectric from touching WallpaperManager, because the activity sets its background through WallpaperManager and this android-all cannot load that class. The same workaround also exists in UkagakaForAndroidTest. Keeping two copies means they can drift apart. The test should reuse the existing one so there is a single place to maintain it.

ForwardServiceTest carries a nested static class, NoWallpaper, annotated @Implements for WallpaperManager with isInAndroidSdk = false. Its implementation stubs out __staticInitializer__ and makes getInstance throw UnsupportedOperationException, and the class-level @Config registers it as a shadow. UkagakaForAndroidTest already has a NoWallpaper shadow, which I'm relying on to be public, static and equivalent. That needs a quick look to confirm the stubs match, since the activity presumably catches the exception and falls back to a plain background. Rather than moving the shadow into a new shared helper, I'll point @Config at UkagakaForAndroidTest.NoWallpaper. That avoids adding a file for one small class, though it does make this test depend on another test class. That is acceptable within the same test package.

Once the nested class is gone, the imports of WallpaperManager, Implementation and Implements in this file are unused and go too. Context is probably still used elsewhere in the file, so its import stays. The tests themselves don't change. The check is that ForwardServiceTest still runs under Robolectric without failing to load WallpaperManager, which confirms the borrowed shadow is applied.